The configuration loader is harder to read than it needs to be. It sets the OS type as bare 0 or 1, so a reader has to guess which number means Windows and which means Linux. It also builds strings and arrays that are never used, such as wrapping literals in new String and creating null-cast arrays before assigning them. I want this cleaned up so the intent is obvious and the code carries no wasted allocations. Behaviour must not change.

When ConfigurationRepository loads, it checks whether os.name starts with "Windows". If so it sets osType to 0 and uses backslash paths under catalina.home. Otherwise it sets osType to 1 and uses forward-slash paths. The numbers say nothing on their own. Other code that branches on osType probably compares against the same literals, which makes the meaning easy to get wrong. The project already has a GlobalConstant class, so I'll use named OS type constants from it, one for Windows and one for Linux. That keeps one source of truth. I still need to confirm these constants exist there with the values 0 and 1. If they don't, I have to add them with exactly those values, or any existing comparisons against raw numbers will break.

The rest is dead allocation. fileName is built with new String("Configuration.txt"), which makes a pointless copy of an interned literal. In the parsing loop, line starts as new String() and tokens starts as a null-cast array. Both are overwritten before any read: line by the readLine condition, and tokens probably by a split at the top of the loop body. Plain declarations are enough, as long as the compiler's definite-assignment check still passes. That should hold if every path assigns tokens before use. allowedIPs can simply be declared and initialised from the split of tokens[1] in one statement.

Nothing observable should change. A test should confirm that on a Windows os.name osType equals the old 0 and on other systems the old 1. It should also confirm that AllowedIP entries separated by ";" still fill ipMap the same way.